The generated frame classes are hard to read and review. Procedures copy runtime primitives, component symbols and parameters into throwaway locals that are used once or not at all. These locals should go, and each primitive should be referenced where it is used. Behaviour must stay exactly the same.

In lambda41, the method first loads runtime.yail$Mnequal$Qu into a local isEqual. Only then does it check whether $responseCode holds a Package, which signals the unbound-variable error. The local is then passed once to callYailPrimitive, together with Home.Lit965, Home.Lit966 and "=". The local adds nothing. It is a static field read with no side effects, so inlining it at the call site keeps the order of observable effects. The unbound check still runs first, and the same primitive still receives the same arguments. I prefer inlining to keeping a descriptive local, because the "=" label already names the operation.

The same pattern shows up in the Chart frames and in Home$frame5, and those get the same cleanup. In Chart, the locals for NumberCompare, the trim and empty-check primitives, and the list-get primitive all go. Imports that are no longer used, such as NumberCompare and SimpleSymbol, are removed. Parameters that were copied straight into $item become the parameter itself. In lambda41 nothing else changes. A test should check that lambda41 still returns the yail "=" result against Home.Lit965, and that it still raises the unbound-variable error when $responseCode is a Package.